The route info content reads its duration, distance and description fields by passing a bare 80 as the template id to FieldReader. Nothing tells a reader that 80 is the route POI template, which makes the code hard to follow and easy to break. The quiz and list builders have the same problem with their template ids. The route code should name its template instead, and behave exactly as before.

Right now getDurationValue, getDistanceValue and getDescriptionText in RouteInfoContent call FieldReader.read with the literal 80 as the third argument. The field indexes are 1, 2 and 4. The 80 is a template id, not a duration or a count. In the quiz classes a similar number was even named p_dur, so these literals are easy to misread. I want the route reads to refer to the route POI template by name, using TEMPLATE_POI_ROUTE_ID. This matches the other template-id constants the builders are moving to, such as TEMPLATE_QUIZ_3CHOICE_ID and TEMPLATE_LIST_ID. It is better than adding a local constant in this class.

Behaviour must not change. Before I swap the literals, I have to check that TEMPLATE_POI_ROUTE_ID is reachable from this subclass of PoiListBuilder and that it really equals 80. I leave the field indexes as plain numbers because they are positions inside the template. A test should read a route document and check that duration, distance and the description text come out the same. It should also cover a missing duration, which returns 0, and a distance of 0, which gives null.